The WeChat login entry activity opens account screens using bare integer page codes: 3, 9, 29, 16 and 1. Someone reading it cannot tell which screen each number means, and nothing ties the numbers to the page definitions used elsewhere in the passport module. If those definitions ever change, these call sites quietly drift apart from them. The activity should name each page it opens (bind phone, phone verify, device verification page, must-verify-phone, login) through the shared page identifiers. Every navigation path should open the same screens it opens today.

Right now the WeChat entry activity sends users to account screens by passing literal ints. There are five of them. After a successful login it checks that PassportUtil.getVerificationState() is not 1 and that PassportHelper.isNeedToBindPhoneAfterLogin() is true, and if so it calls PassportHelper.toAccountActivity with 3. The phone-verification callback uses 9. The device-verification callback uses 29. The must-verify-phone path uses 16, and it does so in two branches. When wxLoginCall.from == 1 it goes through LiteAccountActivity.show. Otherwise it broadcasts WX_LOGIN_END and then calls toAccountActivity. Finally, the exit path reopens the lite page with 1 when the flow came from the lite UI.

None of this is broken. The problem is that the meaning of each number lives somewhere else, and a reader has to go look it up. The passport action interface already has an OpenUI group of page identifiers. The cleanest fix is to import IPassportAction and point each call at the matching named constant: BIND_PHONE, PHONE_VERIFY, VERIFY_DEVICE_H5, MUST_VERIFY_PHONE and LOGIN. Another option is private constants in this class, but that just copies the mapping and can still drift, so I'm rejecting it. I'm also not touching the broadcast action strings such as "IPassportAction.BroadCast.WX_LOGIN_END". Those are a separate concern, and changing the page codes doesn't require touching them.

The main risk is getting a mapping wrong. Before I settle on each name I need to confirm in IPassportAction.OpenUI that BIND_PHONE is 3, PHONE_VERIFY is 9, VERIFY_DEVICE_H5 is 29, MUST_VERIFY_PHONE is 16 and LOGIN is 1. If any constant has a different value, the change stops being a pure refactor and the user ends up on a different screen. The two must-verify branches have to keep using the same identifier, because the existing comment says both open page 16. I also need to check that the constants are compile-time int constants of the type that toAccountActivity and LiteAccountActivity.show accept, so no overload resolution changes.

Nothing outside this file needs to change, since the constants already exist. The only edit besides the call sites is the new import. The surrounding control flow stays exactly as it is: the verification-state check, the broadcasts, dismissLoadingBar, endLogin and finish.

As for testing, the behavior should be identical. A check comparing each OpenUI constant against the old literal would pin the mapping down. Beyond that, a run through each callback should show the same pages as before: bind-phone after login when needed, phone verify, device verification, must-verify-phone in both the lite and full flows, and the lite login page on exit.